The history manager screen still depends on the old page statistics observer in `stat` and on the previous background-task hook name. Other parts of the project are moving to the shared page lifecycle observer and the renamed task method. This screen needs to follow so it builds and keeps reporting page "14" as before.

Right now the activity makes a `PageStatObserver` with `this` and the page id "14" in its setup, after `loadHistory()`, and adds it to its own lifecycle. The history load in `TaskQueues.execute2` subclasses `ManagedTask` and overrides `doWork()`, then switches on `type` to pick the result. The shared code is moving the observer to `com.sysato.comic.page.lifecycle.PageObserver`. The abstract hook on `ManagedTask` is probably being renamed to `runTask()`. So this file has to be updated or it will stop compiling.

I'm keeping this to a straight rename. The import and the constructor call change, but the arguments, the "14" id and where the observer is added stay the same. Only the override name changes; the switch body is left alone. I'll still check that `PageObserver` takes the same constructor arguments. I'll also search for any other `ManagedTask` subclasses that still override `doWork()`, because with the `@Override` annotation any I miss will fail to build. A test should confirm that page 14 is still reported on lifecycle events and that history still loads.